The system-event drawing and control code relies on bare numbers. The info overlay is drawn at depth 12000, and the talk, choose and text-area overlays at 11000. Every place that ends an event writes systemEvent = 0. Because nothing ties these numbers to the layer depths Map defines, a change to Map's layer ordering could silently leave these overlays at the wrong depth. It is also hard to see that the zero means "no event". The overlays should take their depth from Map's shared layer definitions, and an ended event should clearly read as the empty state. Nothing visible should change.

In the system-event dispatch, SYS_INFO calls drawInfo with a hardcoded 12000. SYS_TALK, SYS_CHOOSE and SYS_TEXT pass 11000 to drawTalk, chooseDraw and drawTextArea. The third argument is probably a draw layer or depth. Map already carries named layer values, L_INFO and L_TALK, and this file already uses Map.setOffX and Map.setOffY for the offsets. I want the depth to come from the same place, so the overlays follow Map's layering rather than a private copy of it. I map all three dialog-style overlays to L_TALK, because they share 11000 today. Before relying on this, I still need to check that L_INFO and L_TALK equal 12000 and 11000. If they differ, the overlays would move relative to the map layers.

The resets are the second half. The OK-key handler, the info timer (when infoTime reaches addX.length), textAreaCtrl (when the return area is hit and canPass is set) and the end of the talk flow all assign systemEvent = 0. The switch already has a SYS_NULL case that does nothing, so the reset clearly means "go back to SYS_NULL". Writing SYS_NULL says that directly. I have to confirm that SYS_NULL is 0, or an event would end in a different state. I am not adding new constants or an enum, because the existing names cover the need and the change stays small.

The conditions stay as they are. The early return through GameUI.teachAssist before the reset in the talk flow is untouched. Behaviour should be identical, so a test only needs to pin two things. Each overlay should still draw at the same depth as before. After OK, the info timeout, the text-area return or the end of talk, systemEvent should equal SYS_NULL, so the dispatch falls through its empty case.